On the video attention list, a failed request leaves things stuck. A failed pull-to-refresh keeps the spinner turning. A failed next-page load never ends, so scrolling again does not retry that page. Both failures should clear, and the next load-more should ask for the failed page again.

Right now `attentionVideoListRequest` only stops `mRefreshLayout` in `onResponseSuccess`. `onResponseError` does nothing except toast the tips. So a failed refresh spins forever. A failed load-more is never finished either. The list probably still thinks that page is in flight or already counted, so the next scroll skips it or does nothing. I'll stop the spinner in the error path too and update the comment in the success path to match. For `page > 1`, I roll the page counter back with `super.onLoadMoreData(page - 1)` and then call `notifyLoadMoreFinish(false)`. The next load-more then requests the same page. I still need to check exactly what the base `onLoadMoreData` records. Page 1 needs no rollback, because a refresh restarts from the first page anyway.

The test should force `attentionVideoList` to fail on the second page and check that the failure toast appears. It then clears the failure and checks that load-more still reaches the full list and its end. It should also fail a pull-to-refresh and check that the spinner stops. A `pullToRefresh` helper would replace the reflection hack on `mListener`.